The "more" menu in ActivityWebView's navigation bar builds its icon button and action sheet through opaque helpers named `gg.a_2`, `p`, `a`, `t`, `s` and `u`. Nobody can tell what those calls do without digging. The menu should keep working as it does today: a cancel button, a refresh entry that clears the web cache and reloads, and dismissal on an outside tap. It should be written against the readable navigation-item and action-sheet APIs so it is easy to maintain.

Right now the web view activity creates a `UINavigationView.NavigationIconAction` with the more icon and overrides `onActionClick`. It then sets the ActionSheetStyleIOS7 theme and drives a `gg.a_2` sheet through single-letter methods. Judging by what it passes in, `p` takes the cancel string, `a` takes the reflash_atten item, `t` takes an item-click callback, and `s(true)` followed by `u()` probably means cancel-on-outside-touch and then show. Nothing in the code says any of this. The renamed navigation and dialog types elsewhere in the project are the readable equivalents, so I'll move to `UINavigationView.IconItem` with `onClick2`, and to `dialog.ActionSheet` with `setCancelButtonTitle`, `addItems`, `setItemClickListener`, `setCanceledOnTouchOutside` and `show`.

I'm keeping the behaviour identical. The theme is still set before the sheet is built. The click handler still ignores the position and always calls `clearCache(true)` and then `reload()`. The item is still registered through `addAction`. Other call sites of the old classes probably need the same treatment, which I still need to check. A test should open the more menu and confirm three things: a single refresh item appears with the cancel title, tapping it clears the cache and reloads, and tapping outside closes the sheet.